The contacts screen in referrals gives its presenter no way to learn that the user picked or unpicked a contact in the list. Because of that, the presenter cannot tell how many contacts are chosen. It needs that count, for example to decide what the referral invite step acts on.

Right now ContactsPresenter implements ContactsActionsListener, but that interface is empty, so the adapter has no channel to report selection. I want to give the listener one callback, onContactsSelectionChanged, carrying the contact id, whether the contact is now selected, and the total selected count. The presenter then just stores that count in selectedContactsCount, readable publicly but with a private setter. I prefer taking the total from the adapter rather than counting up and down in the presenter. The adapter owns the selection state, and a counter kept on the presenter side could drift if a callback were missed or repeated.

The adapter will probably need to call this whenever a contact gains its first chosen entry or loses its last one. Expanding a contact is one such case, since it selects the first number automatically. A test should check that expanding contact "a" fires exactly one change, ("a", true, 1). It should also check that the selected and full data reflect the chosen number and the others.